The screen dimensions are read through `ServiceProxy` fields named `retryCount` and `errorCount`. Those names suggest retry and error bookkeeping, so the tab-height scaling and dialog setup code is misleading. Call sites should read the width and height under names that say what they hold.

In this activity the tab height is `ServiceProxy.retryCount * 88 / 480`, and `retryCount` and `errorCount` are copied into locals called `width` and `height`. The `width` local is then passed to `DialogManager.create`. So these static fields clearly carry the screen width and height, and the names are simply wrong. Many other activities read the same fields. One of them even names its locals `retryMax` and `timeout`, which shows how the bad names spread. A comment in another activity speaks of "88/480 of retryCount". Fixing the name at its source beats adding comments at each use.

I'll rename the fields to `screenWidth` and `screenHeight` on `ServiceProxy` and point every reader at the new names. Where the values get assigned also needs a check, probably at startup, so the right ones land in the right fields. Behaviour should stay the same, and a build with no stale references is the main check. A small test can pin a 480 px width to a tab height of 88.